The shared HUD canvas called `extraCanvas` has a vague name that hides its job. It is the scratch square where each entry's icon, with its count and level, is drawn before being uploaded as a texture. Rename it so readers can tell what it holds and who depends on it.

In `GameRenderer`'s setup, `HudRenderer.extraCanvas` is created as a `DrawingHolder(2)` with a `256 / Gameplay.currentLane` square bitmap. `HudRenderer.drawIcon` clears it and paints the background, the kind-specific cropped icon, the count and the level onto it. `SpriteHolder` then calls `drawIcon` and immediately builds a texture from `extraCanvas.holder`. The name "extra" says nothing about this order of use, and the comment in `SpriteHolder` has to explain it. That makes it easy for someone to reuse the canvas for something else between the draw and the upload.

I'm choosing a plain rename to `entryIconCanvas` over restructuring, for example giving each slot its own canvas. Behavior stays identical and the shared-buffer design is kept. Every reference has to move together: the static field declaration, the allocation and `createBitmap` call here, every draw call and the doc comment in `drawIcon`, and the texture upload in `SpriteHolder`. Any other users of the field still need a search. No test is needed beyond the project compiling and icons rendering as before.